The purchase confirmation page shows an empty card and an opt-out text button with no label, so users see a blank box and an invisible link. The page also needs to match the shared button component's current parameters. The card should show the purchase confirmation details and the opt-out link should be readable, with the bottom-bar buttons looking the same as before.

Today `PurchaseConfirmPage` builds its bottom bar in two ways. When `confirmationPageV2` is on, it stacks an accidental-purchase `GenericButton` (Neutral) and an explore-premium `GenericButton` (Confirmation), both passing `buttonStyle` and an explicit `elevation = 0.dp`. Otherwise it shows a single continue button. In the body, the `GenericCard` content lambda and the `TextButton` content are both empty, so nothing renders inside them. The `TextButton` only appears when `confirmationPageV2` is off, which mirrors the bottom-bar check so the opt-out action appears exactly once. I fill the card with `purchaseConfirmGenericCard()` and the text button with `purchaseConfirmTextButton()`. That keeps the page function short and makes each piece easy to preview on its own.

I also switch the three buttons to the `style` parameter and drop `elevation`, because the shared button no longer takes it. I still need to check that `GenericButton` now draws flat by default. If it does not, the V2 buttons gain a shadow they never had. The V2 condition and the click handlers stay as they are. Tests should check that the card shows its content, that the opt-out text button has a label, calls `onOptOutLinkClicked` and appears only when V2 is off, and that in V2 the accidental-purchase button takes that role instead.